The order, payment and recharge request code is hard to read. The server-result wrapper class carries a numbered suffix even though it is the only such wrapper. Request parameter maps are named "paramz", callback arguments are single letters, and response bodies sit in a variable called "ss". In the card recharge task, the map sent for the MAC2 request is named after re-swiping the card. I want plain, consistent names across the Java and Kotlin request classes and their callers, with no change in behaviour. New code should read clearly and the naming should match between files.

QuestActionImpl has five request methods. Each one takes a map named paramz, adds a "sign" entry from SignUtil.obtainSign, posts the map with OkHttpUtils, and parses the reply with fastjson into ServiceResult2 through a TypeReference. makeOrderByWeChat, getOrderInfo and refundOrder are asynchronous. Their StringCallback overrides name their arguments s and i, or e and i for errors. getCardMac2 and sureRechared run synchronously. Each stores the body string in ss and parses that. UserActionImpl in Kotlin already calls its callback arguments response and id, but it still parses into ServiceResult2. So the two request classes disagree on naming, and the wrapper's suffix hints at a sibling class that, as far as I can tell, does not exist.

Nothing is broken. The cost is in reading the code. I am renaming the class ServiceResult2 to ServiceResult, paramz to params in QuestAction and its implementation, and the callback arguments to response and id so they match UserActionImpl. In CardRechargeTask the map passed to getCardMac2 is called reSwipeCard_paras, which misleads. It builds the MAC2 request, so I am renaming it to mac2_paras.

In the synchronous methods I cannot rename ss to response. A local Response response already holds the result of call.execute(), so that name would clash. I am using body instead, which also says what the string is. In the async methods the onResponse argument becomes response without any clash, because those methods have no local of that name. The onError override's Call argument is named call and shadows the call field. I am leaving that as it is, since the cancellation check reads the argument on purpose.

Renaming the class is safe for parsing. fastjson maps JSON keys to the fields resultCode, resultMsg and data, and those stay the same. The TypeReference only captures the generic type, not its name. Before renaming, I still need to confirm that no ServiceResult class already exists in com.alrato.wuzhongbudeng.core. I also have to move the source file to match the new public class name. Renaming interface parameters does not affect Java callers. A Kotlin caller cannot pass named arguments such as paramz = to a Java method, so Kotlin callers are not affected either. I will also search the whole project for any leftover ServiceResult2 references, in UserActionImpl and elsewhere.

The other changes follow from these. The QuestAction interface gets the new parameter names so its signatures read the same as the implementation. UserActionImpl's five TypeReference sites switch to the new class. Every CardRechargeTask use of the MAC2 map, including the log line and the getCardMac2 call, uses the new name. I am keeping the log strings and the order of keys in the map the same, so the output and the request bodies do not change.

Tests should show that behaviour is unchanged. A sample reply with resultCode 0 and a data payload should still parse into the wrapper and reach onSuccess. A non-zero code should still reach the failure path. The sign should still be computed over params before "sign" is added, and sent with them. A cancelled call should still report -3 with the cancel message. Compiling both the Java and Kotlin modules cleanly is the main check that no reference to the old names is left.